The database test classes each tear down and re-create the shared ORMLite helper by hand, repeating the same reset-and-release steps. The copies drift, and one test's leftover helper can leak into the next. Database setup and teardown should be consistent and shared across all tests that touch the database.

Right now DatabaseHelperTest's createsEveryTable clears the ORMLite helper with OpenHelperManager.setHelper(null), nulls DatabaseManager.helper and calls DatabaseManager.init itself. Its @After releases the helper and nulls the field again. DatabaseManagerTest repeats exactly the same steps in its @Before and @After. The problem is duplication of fragile static-state handling. If one copy forgets a step, a stale helper survives into the next test class.

I'm moving both steps into TestDatabase. reset(context) does the clear-and-init, and close() does the release-and-null. Both test classes then call these and no longer import OpenHelperManager. GuidelinesTest and ArticlesTest call TestDatabase.close() in their own @After, so they will drop that call and rename the method to tearDown, keeping only the AppConfig restores. Their database lifecycle probably belongs elsewhere now, and that still needs a look. A test should check that createsEveryTable still sees every table after reset.